The text watchers on the link-bank-account screen refer to the fragment's binding by view names that no longer match the layout's view IDs. That layout now uses names such as bankNumberEditText and reEnterBankNumberErrorText. Until the watchers use the current binding fields, the code doesn't compile against the layout. The account-number field should keep its existing behaviour: caching the value, clearing errors and forcing uppercase.

DescriptionWatcher reads the account number from the fragment's binding on every edit and caches it in the fragment's accountNumber. It clears the re-entered number's error text only while that error is visible (the check is against 0) and the cached value equals reenteredAccountNumber. It always clears the account number's own error. In afterTextChanged it forces uppercase on the field and then calls updateNextButton. The logic is correct, but the binding field names it uses are the old ones. The binding class is probably generated from the layout, so these references fail to resolve. I only need to rename: accountNumberField becomes bankNumberEditText, reenteredAccountNumberError becomes reEnterBankNumberErrorText, and accountNumberError becomes bankNumberErrorText.

I'm keeping the control flow exactly as it is, including comparing against the literal 0 rather than View.VISIBLE, so the rename carries no behaviour change. NameWatcher works on the same fragment and needs the matching rename of reenteredAccountNumberField and the shared error view. The other fragments' watchers get their own renames against their own bindings. I should still check the fragment itself and any other place that uses these binding fields. A test should confirm that typing into the bank number field updates accountNumber, always clears bankNumberErrorText, clears reEnterBankNumberErrorText only on a match while it is visible, and uppercases the input.